The Sina Weibo sharing path has no test coverage for shares that carry an image. The share methods take an image path, but tests have no easy way to create a real image file to pass in. Image shares should be testable without checked-in binary fixtures.

Every test builds on the HostTest base. Its setup clears static SDK state such as WeiboAPI.lastCallback and launches the Unity host activity. It offers no way to create an image file. The new Weibo tests need a real image path for ShareToSinaWeibo, because an image share reads and decodes that file. A missing or empty file would not work, since the message built from it depends on a decodable image. One case is the SendMessageToWeiboRequest with an ImageObject, whose image field has to be non-null. I could check a PNG into test resources, but generating one at runtime is simpler and keeps the fixture next to the code.

I am adding a protected static helper to HostTest that takes a File, writes a 4x4 ARGB_8888 bitmap compressed as PNG into it, and returns the path. Try-with-resources closes the stream even if compression fails. Callers choose where the file goes, usually the activity's cache directory, so nothing leaks between tests. Tests should check that a share given this path produces a non-null decoded image in the sent request.